The annotation tools, including the stamp tool, still call older host methods for converting touch points to page coordinates, re-arming a tool when its defaults say so, and getting the view of a newly placed annotation. They should move to the current host API so placing stamps and other notes keeps working consistently.

Right now StampTool converts touch coordinates in onMove with toPagePoint. When NoteIconDefaults.hidden is set, replaceWithNewTool passes a fresh StampTool to createPageDialog on the DialogFactory. After finishing an annotation it flags the TextAnnotation and gets the host view through createAnnotationView before opening the options dialog. The document host and tool base are probably moving to toPageCoords, configureTool and annotationViewAt. The caret, free-text, text, markup and ink tools get the same renames, so I'm making the stamp tool match them and not keeping a private adapter for it.

The behaviour should stay as it is. The arguments stay the same: raw event x/y, a new StampTool(getContext()), and the annotation plus the page index from pageView.getPage(). The setFlagged ordering comment stays accurate. Tests should check three things: a move maps to the same page point as before, a hidden default hands over a new stamp tool and returns true, and finishing a stamp opens the options dialog for the view returned for that page index.